Several tests open a search screen by hand. Each one sets AppConfig.selectedWallpaper and then builds SearchWallActivity or SearchGIFActivity through Robolectric with an explicit Intent. That boilerplate is repeated across test classes. I want the shared test base to offer one way to open a search screen with a given query, so the tests read more simply and stay consistent.

Right now SearchTest, ColourFilterTest, FavouritesTest and DetailsTest all copy the same two steps. They assign the query to AppConfig.selectedWallpaper, then call Robolectric.buildActivity with a new Intent for the screen class, setup() and get(). The screens probably read the query from AppConfig rather than from the Intent, since that is how the menu passes it. So the order matters: the static field has to be set before the activity is built. A shared helper in AppTestCase keeps that ordering in one place. I'll make it generic over the Activity subclass so callers still get a typed SearchWallActivity or SearchGIFActivity back without casting. It sits naturally next to the existing MainActivity launcher and menu helpers.

After that, the callers shrink to one line each. The Intent and Robolectric imports, and in DetailsTest the AppConfig import, can go wherever nothing else in the file uses them. DetailsTest probably still uses Robolectric and Intent elsewhere, so those imports stay. Nothing here changes behaviour. The existing assertions on empty text, the banner, colour filtering, likes and details should keep passing unchanged, and that is the check.